In the virtual BP scan operator, starting acquisition a second time leaves the earlier periodic sampling job running, so samples are produced twice as often. Also, once the battery report task ends or is cancelled, battery reports never restart. Restarting either should work cleanly, with only one schedule active at a time.

Right now startAcquisition assigns a new scheduleAtFixedRate result to acquisitionFuture without dealing with the earlier one. If acquisition is started again while a run is active, the old future is lost but keeps firing, and the sample rate quietly doubles. The simplest fix is to call stopAcquisition at the top of startAcquisition. That puts the cancel logic in one place, and I prefer it to a guard that skips the restart. I still need to check that stopAcquisition does nothing when there is no future.

The battery guard in processMessage only checks batteryInfoTask == null. A task that was cancelled, or that ended with an exception, stays non-null, so reports never come back. Checking batteryInfoTask?.isDone != false covers both null and done. Tests should confirm that starting twice gives one schedule, and that a new message after cancelling the battery task schedules it again.